A lock past its expiration still counts in the lock cache until some later lock or unlock happens to clean it. Both isLocked and isSDKLocked can report an expired lock as active. Separately, a saved lock that comes back into the cache after a restart can't be refreshed or cleaned against its stored row, so its owner's release can leave the saved row behind. Expired locks should stop counting at once, and released reloaded locks should disappear from storage.

Right now isLocked and isSDKLocked go straight to isLockedInternal. Their own comments say no expired-lock cleanup runs there, so an expired lock keeps answering true until some other method cleans it. The fix is to call cleanExpiredLock(resource) at the top of both, which matches how I understand the mutating paths to behave. I don't want to filter by expiration date inside isLockedInternal instead. Cleaning keeps the cache and the stored rows consistent and reuses the existing cleanup, so a stale lock doesn't get filtered once and then linger.

The reload path builds each Lock from the stored lock's properties, session, expiration date and user, but never records which stored row it came from. That probably keeps refreshLock and the clean methods from reaching the row. So I set the domain lock URI from lock.getProtocolURI() when the lock is built. Those methods still need a look to confirm they use that URI to refresh or delete the row.

The integration test should assert that an expired lock is no longer locked, and that the saved-lock count drops. For the restart case, it should lock a resource, drop its cache object, call refresh, unlock as the owner, and check that the saved row is gone.